When the address-book rows show check boxes, a click on a box has nowhere to go. Nothing routes it to the usual character-click handling, nothing reports that the selection changed, and the adapter does not record which characters are checked. Multi-select in the address book should work like the other lists.

Today the adapter's listener offers onCharacterClick and onCharacterMenu, plus the aliases onEntryClick and onEntryLongClick that simply forward to them. The adapter keeps selectedFriendCids as a list of id strings. The check-box click code calls onItemClicked and onSelectionChanged and expects a collection of checked DTOs, and the address book provides none of these. I plan to follow the existing alias pattern. onItemClicked will get a default body that forwards to onCharacterClick. onSelectionChanged will default to doing nothing, so current implementers keep compiling and behave as before. I will add a mutable list of AddressBookCharacterDto for the checked rows. I will not reuse selectedFriendCids, because it holds ids rather than characters and probably serves a different purpose.

The list starts empty and does not block duplicates. Whoever toggles a row must remove unchecked entries and probably clear the list when check boxes are hidden; that code still needs a look. Alongside this, the unused dispatcher aliases in CharacterPopupMenu go away, and the other adapters get their own name bridges. A test should check that a check-box click reaches onCharacterClick, that the default onSelectionChanged is harmless, and that the selection list starts out empty.